The city guide page no longer builds. The shared node library and the base page it extends have renamed many of their methods, for positioning, adding children, measuring, spacing and styling, and the common command handler. The other pages are moving to the new names, but this form still calls the old ones. The city guide should compile against the current library and look and behave exactly as before. That means the map panel sits on top, the menu items start just below it, up and down scrolling is clamped at both edges, the scroll bar follows the content, and "seeLoc" still asks for the GPS map.

The form builds a MapPanel from the caption and image. It sizes the panel's text area to the slider width minus the title height, and sets spacing 2, margin 4, the align style and the border colour. It then lays the panel out and adds it to contentSlider. The text items go below it, pushed down by 5 plus the map's height. Key handling moves contentSlider by gapSize, clamped so the bottom never scrolls past the panel and the top never goes above y 0. After each focus change the scroll bar is moved to the slider's y. Unknown commands go to the base page's shared handler.

Nearly every one of those calls uses a name the library no longer has. I can read the new names off how BasePage, MapScreen and PlaceSearchForm now do the same jobs. setLocation becomes setPosition, addNode becomes addChild, and the layout step becomes measure. The align order is now passed through setMargin, and text colour or style goes through setTextStyle. On MapPanel the text area is reached with getTextComponent. So this is a mechanical port. I follow those conventions instead of inventing wrappers or keeping old-named shims. A shim would hide the mismatch in one file while every other page uses the new API directly.

A few mappings need care. The numeric margin becomes an explicit four-sided array of 4, and spacing becomes setGap(2). The align order then also goes through setMargin, the same way BasePage does it. I should check how the array margin and the align-order setMargin work together, and whether the second call changes the first. The border colour now goes to setTextStyle, following the header code in BasePage. I should also confirm that handleCommand in BasePage keeps the old fallback behaviour, and that setOffset on the scroll bar takes the same slider-y value scrollTo did.

The logic stays as it is. The two scroll comparisons, diff - gapSize <= 0 going down and diff + gapSize >= 0 going up, keep their clamping. The "seeLoc" branch still calls requestMapGps with mapId and cityId. The null or empty menuItems case still skips building items. The one subtle dependency is that measure must leave the map with its final height before bottom is computed, or the items will overlap the panel.

To test, I open the city guide and check the layout. The text should wrap inside the reduced width, and the first item should start 5 pixels below the map. Scrolling down with a small remaining diff should move by exactly that diff. Scrolling up near the top should land exactly on 0. The scroll bar should track the slider after each move. "seeLoc" should trigger the GPS request, and back or main-menu commands should still be handled by the base page.